ToThirdAppActivity carries leftover noise that makes it harder to read than the rest of the codebase. It has redundant casts on view lookups, a bare number where the back key is meant, and needless boxing when loading a drawable resource into Glide. This is a readability cleanup that brings the file in line with the same tidy-up across other activities and fragments. Behaviour must not change.

Right now findViews wraps each findViewById result except backgroundView's in an explicit cast to ImageView or TextView, onKeyDown compares keyCode against the literal 4, and the icon branch boxes getIconResId() with Integer.valueOf before handing it to Glide. None of this is wrong, but it obscures intent. With the generic findViewById the target field's type drives inference, so the casts add nothing. KEYCODE_BACK has the value 4, so naming it keeps the comparison identical. Glide's load has an overload for a resource id, so passing the int directly works. I need to check that this doesn't pick a different code path than the boxed Integer did; it probably resolves to the same resource model.

I'm deliberately keeping the numeric resource ids like 2131296515 and the placeholder 2131165278 as they are. Mapping them to R names would mean confirming each one, and that's a separate, riskier job. The other cleanups across the project follow the same pattern. One thing to watch: if a field's declared type doesn't match the layout's view, the missing cast now fails at the assignment instead of at the cast, which is still a ClassCastException at runtime. No new tests are really needed. A quick check that the icon still loads for both the URL and resource branches, and that back still finishes the activity, covers it.